When a viewer selects a locked episode and is still under the daily limit, the player sends them straight to the VIP page. The callback that counts that visit and unlocks the episode for a VIP user must fire only after the VIP page closes, never while it is still open. No test covers this timing, so a regression would go unnoticed. The outcome I want is coverage of two cases. If the user backs out without paying, the visit is counted once and the episode stays locked. If the user becomes VIP on that page, the episode unlocks only after they return to the player.

In the drama player details screen, selecting a locked episode while under the reward_ad_priority_vip_max cap opens VipActivity immediately. The unlock panel stays on screen. It has a disabled contentLayout and a visible subtitleText that acts as the VIP option. When the VIP flow finishes, a callback increments priorityNavVipWhenRewardAdCount in MMKV and, if the user is VIP by then, unlocks and plays the episode. The timing of that callback is the part nothing checks. If it ran at launch, it would report false before the user had any chance to pay, and it would never unlock a user who just subscribed.

I want a scenario test in DramaPlayerJobTest, next to the existing details-screen tests, and I will reuse openDetails and selectEpisode. The other job tests are adding the same kind of check for the bottom banner VIP entry in VipJobTest, so this one follows their pattern. I capture the started VipActivity intent and pause the details controller. I build VipActivity from that intent with Robolectric, press back, and then resume the controller. The pause and resume matter. They reproduce the real lifecycle, where the player leaves the foreground and comes back. Without them the test could pass against a callback keyed to the wrong moment.

The first half checks the unpaid path. Right after the VIP page opens and the unlock panel shows, I idle briefly and assert that the MMKV counter is still 0. After the back press and resume, I wait for the counter to reach 1. Then I assert that contentLayout is still disabled and that "第3集 未解锁" is still among the visible texts. That pins callback(false): the visit is counted once and nothing is unlocked.

The second half checks the paid path. I tap subtitleText on the panel, which should start VipActivity again. I wait for currentProduct to load and queue a "9000" answer on the PayTask test double. Then I select Alipay and press pay. A MessageDialog may or may not appear depending on the product's terms, so I tap its right button only if it is there. I wait for PaySuccessDialog and have the test server mark the last order paid. After dismissing the dialog I wait until AppConfig2.currentUserInfo reports VIP. The key assertion is that contentLayout is still disabled at that point, while the user is already VIP and still on the VIP page. Only after the back press and resume do I wait for the episode to become enabled and the locked text to go away.

The test only touches the test file. It needs imports for MessageDialog, PaySuccessDialog, PayTask and MMKV. I am assuming AppTestSupport.awaitTrue, idle and visibleTexts behave the way they do in the existing tests, and that the test backend's markPaid and orders are available here the way VipJobTest uses them. Both still need a quick look.

The ordering of the assertions is the contract I want to hold. Nothing is reported while the VIP page is open, exactly one false report follows an unpaid return, and the unlock comes after the return, not as soon as VIP status changes.